The zero-boost weapon dispatch switches on bare numbers from 1000 to 1006, which say nothing about which weapon each one means. It should read in named weapon kinds, matching how equip and battle code identify weapons, so nobody has to look up the numbers or risk them drifting apart.

Today ZeroBoostLogic switches on the weapon type from 1000 to 1006. Each value routes to a boost helper: attack, learning, drop, damage, speed, technical and book. The numbers only mean something because EquipLogic.getEquipWeaponType hands back those same literals for each itemId range. That couples the two files silently. The same literals also appear in BaseBattleLogic's effect selection. The fix is to give each weapon kind a named constant in the shared constants class E, which this file must import alongside S. Then every switch refers to the same names: sword, knife, bow, axe, spear, rod and book.

The constants must be compile-time ints so they stay legal case labels. They also have to keep the present values, so mapping and behaviour stay the same. The default branch and the no-weapon value of -100 keep working as before. EquipLogic and BaseBattleLogic get the same treatment for consistency. A test can check that each itemId range still lands in the expected boost helper.